The chord fingering generator has two gaps. It always searches standard tuning, so choosing Drop D leaves the list of fingerings unchanged. It also lists fingerings in no useful order. Players who pick a tuning expect the generator to search that tuning, so D major in Drop D should offer its own, larger set of fingerings. The list should also start with the easiest shapes: lowest on the neck first, then the narrowest span, then the fewest fingers.

The generator screen builds fingerings from the root, quality and bass that the user picks. The test confirms that C major shows 41 fingerings with C lowest. Nothing yet checks the order of the list, and nothing checks that the tuning selector changes the search. The generator probably searches fixed standard pitches, so tapping Drop D does not alter the results. I want the generator to read the open-string pitches from the selected tuning, as the lookup screen's naming now does, and to sort the results before drawing them. The sort keys are lowest fret first, then smaller span, then fewer fingers. Ordering by fret alone would leave shapes at the same height in arbitrary order.

The test should pin down both behaviours. For C major, the first three labels should be the one-finger shape spanning zero frets (the B string's C over the open E), then two three-finger shapes spanning two frets, one of them x 3 2 0 1 x. For D major, switching to Drop D should raise the count to 78, against 39 in standard. That count includes the low D at the 12th fret and a higher string sounding in unison with the bass. The unison is an edge case the bass filter must still accept. The fingering fixes in the theory tests, for barres and for the thumb's bass, can shift which shapes count as playable. So I need to recheck both counts after those changes.